Deleting a download and then starting it again for the same app can end with a broken or missing APK. The stopped task keeps running in the background. When it finishes, it deletes the file, which the new download may already be writing. It can also open the file after it has been stopped and truncate the new download's data. A stopped task should never touch the file again. The caller that deletes the record should own removing the file.

Right now `stop(true)` sets `mStopped` and `mDeleted`. The worker thread only checks `mDeleted` in its finally block, and there it calls `file.delete()`. The worker may have been blocked in connecting or reading. By the time it reaches finally, the user may have restarted the same package, and that new task writes to the same path, so the old task deletes the new file. There is a second race. If `stop` lands before the worker reaches `new FileOutputStream(file)`, the old task still opens the file, which truncates it while the new task is writing. So I'm dropping `mDeleted` and the delete in finally completely. Whoever calls `stop(true)` deletes the file at that moment, which is ordered before any new task starts. Those callers probably need checking to make sure they actually do that, and I'll note it in the `stop` javadoc.

For the open race I'm wrapping the open in a synchronized `open(File)` that returns null when `mStopped` is set. Because `stop` is synchronized on the same monitor, a stop either happens before the open, and we bail out after closing `in`, or after it. If it comes after, the loop's stop check is what exits. Checking `mStopped` outside the lock would leave the race window open. A test should stop with delete before the stream opens, start a second task on the same path, and check that the first task neither truncates nor deletes the second task's file.